When a load-more request fails in the fish group list, the page counter stays advanced. The next load-more then skips the page that failed, so items go missing from the list. A failed load-more should let the user retry that same page.

Right now `page` in FishgroupFragment is incremented by load-more and reset to 1 by refresh. Nothing moves it back when a request fails. The request callback's `onFinish2` receives an Exception `e` on failure, but it only deals with the refresh layout through `smartRef`. So after one failed load-more, the next pull asks for page+1 and one page of results never appears.

The fix goes in `onFinish2`. When `e` is non-null and the request was for `pageNum > 1`, I decrement `page`. I'm gating on `pageNum`, the page actually requested, not on the current `page`, so a failed refresh or first load can't push the counter below 1. The decrement goes before the `smartRef` null check, because a response can arrive after unbind and the counter still has to be corrected then. FishListFragment has the same flow and gets the same fix, and I'll update the field comments too. A test should fail a load-more, then check that the retry requests the same page number. It should also check that a failed first page leaves `page` at 1.